Code that refers to these layout views by names derived from their view ids cannot find them. The binding classes only expose fields such as conditionMessageText and orText. Each view should also be reachable under its id-derived name, so those callers work again without renaming or rewriting them.

ConditionItemBinding currently holds one final field per view: conditionMessageText, conditionNameText, conditionText and orText, all assigned in the private constructor. Callers that use the id-style names (conditionMessageTv, conditionNameTv, orTv) have nothing to bind to. The same mismatch exists across many binding classes, for example nameText versus name and durationText versus duration. I add a second final field for each affected view and assign it from the same constructor argument, so both names point to the same TextView. conditionText gets no alias; its name probably already matches its id, but that still needs a look.

I could rename the existing fields, but that would break every caller that uses the current names. Aliasing keeps both sets of names working at no runtime cost. Each alias gets a short doc comment saying it is the same view. The other binding classes need the same treatment, including odd id spellings such as redDotLangauge, which I keep unchanged. A test should check that each alias is identical to its original field after binding, for example orTv == orText.